The insights test only checks the older views-based hub, with the insights flag switched off. The Compose hub, which users get by default, is never exercised. It is skipped because it could not be rendered in this environment. Now that it can be, the test should also cover it. The hub should show parsed data with nothing shared yet, say the user is ready to earn, and show the latest recap. Tapping "earn now" should open checkout. Without this, the screen most users see has no coverage.

Right now `insightsShowTheParsedDataAndOfferToShareIt` sets `ffGoogleInsights` to "false" at once and checks only the views hub. A comment explains that the Compose hub needs a theme that would not start here. That no longer blocks me. The test host probably offers `composeTexts` and `composeClick` helpers that read and tap Compose text nodes, so I can drive the default hub before the existing views section.

The catch is the recap. Its blocklist is fetched from a remote URL this machine cannot reach. The fetch throws, and the hub never gets its data, so the recap and ready state would never appear. I don't want to stub the network for a single list. Instead I reach into `app.generatedComponent()` and read its `insightsConfigProvider` through reflection. From the config object it provides, I set `excludedWebsites` directly to a fixed list (`listOf("Chrome")`), which fills the slot the fetch would have cached. Reflection is brittle if those field names change, but it keeps the production code untouched. I'll note why in a comment.

After that I start `GoogleInsightsActivity` with the flag at its default and settle the session (1500 with `clockMillis = 1000`) so the data loads. The test should pin down three things. The rendered texts must contain both `insights_ready_to_earn` and `insights_latest_recap`, and I'll include the full text list in the failure message. Clicking `earn_now` must start `DataCheckoutActivity`, which I check through `shadowOf(app).nextStartedActivity`. The existing views-hub check, with the flag off and the config reset in its `try`, then runs afterwards as before.